The dream animation utility class in the aosp layer sends all its logging through the SDK's common logging wrapper. That ties this low-level helper to the SDK common module just to write log lines. The class should log directly through the Android platform logger instead, and keep its current debug gating and log levels.

Today the d, e, i and w helpers in TranAospDreamAnimationUtilsExt forward to TranSdkLog. The debug helper returns early unless DEBUG is set. One i overload only logs when its condition flag is true, and another i path also has an early-return guard. TranSdkLog is the only reason the class imports anything from the common util package. I want this aosp-side helper to depend only on the framework. The simplest fix is to import android.util.Log and call Log.d, Log.e, Log.i and Log.w with the same tag and message. That keeps every guard and every level exactly as it is.

I'm not adding a new local wrapper, because these static methods already act as the wrapper. Whatever extra filtering or prefixing TranSdkLog might have done is probably lost, and I still need to check whether anything relied on it. The dependency on the common module can only be dropped if no other part of this package still uses it. A test should check that the debug helper stays silent when DEBUG is false, that the conditional i logs only when the condition is true, and that e and w always emit.